Each calculator screen converts its unit spinner selection (kΩ, MΩ, mA, µF, and so on) to a multiplier in its own way. Some match on label text, others index by position. Unit scaling should behave the same on every screen and live in one place, so a fix or a new unit applies everywhere.

In Bridge_T_attenuator.calculate, the impedance is read with InputChecks.readDouble. A switch on impedanceUnits.getSelectedItem().toString() then multiplies by 1000 for "KΩ" and by 1000000 for "MΩ". Any other label falls through unchanged. The same pattern is copied across the app. Deltarstar and Lowpassfilter have private ohms/farads helpers. AC_power switches on current labels. The T and Pi attenuators index an R_SCALE array by spinner position, and m_2 has its own unit() table. These copies can drift apart, and position indexing silently breaks if the resource array is reordered.

I am folding all of them into one shared InputChecks.unitFactor(Spinner) and multiplying the readDouble result by it. I keep a single factor per spinner instead of a per-quantity helper, because m_2's table already shows that one label-keyed map covers ohms, henries and farads. Callers still to review include whichever screens are not yet converted. A test should check that Ω returns 1, KΩ returns 1e3 and MΩ returns 1e6. It should also cover μA, mA, μF, nF, pF and μH, and confirm that an unknown label returns 1. One screen-specific default needs care: the old Lowpassfilter farads treated any unmatched capacitance label as 1e-6, so the shared "μF" mapping must still give 1e-6 there.